The soft session cannot sign or verify SM2 over a digest the caller has already computed. Callers that compute e = SM3(Z || M) themselves, for example when hashing happens elsewhere, have nowhere to pass that value. Their signatures must interoperate with the normal SM3-with-SM2 mechanism in both directions. The ECDSA mechanisms named per curve, such as ECDSA_secp256r1_raw and ECDSA_secp256r1_der, also fail or give the wrong output. The _der form should produce standard DER signatures that BouncyCastle's SHA256withECDSA accepts, and the _raw form should produce a plain 64-byte r||s that the session itself verifies.

In the session's sign and verifySign, any mechanism without its own branch ends in a generic path. It takes the mechanism type string, strips "Encryption", and asks the BC provider for a Signature of that name. That works for names like SM3withSM2Encryption. It cannot work for a pre-hashed SM2 type, SM3HashWithSM2Encryption, because no provider signature takes an already-computed e. It also fails for ECDSA_secp256r1_raw or _der, since those type strings are not provider algorithm names.

For the pre-hashed case, I add an explicit branch for "SM3HashWithSM2Encryption" before the generic path. Signing takes d from the private key through Util.getPrivKeyD. Verifying takes Q from the existing sm2PublicKey helper. The math is done directly over the SM2 domain parameters: r = (e + x1) mod n and s = (1 + d)^-1 (k − r d) mod n, DER encoded with StandardDSAEncoding so the output matches what the SM3-with-SM2 signer emits. I do not route this through SM2Signer, because that signer always computes Z and hashes the message itself. Feeding it a digest would hash it again.

For ECDSA, a small signatureName helper maps the mechanism to a provider name. It starts from mech.getSignType(), presumably something like SHA256withECDSA. For a type ending in _raw it rewrites "with" to "withPLAIN-" so BC emits plain r||s instead of DER. Every type not starting with "ECDSA_" keeps the old behaviour of dropping "Encryption". I need to confirm that getSignType really returns the digest-plus-ECDSA name for these mechanisms. The key factory lookup through keyAlg also has to accept EC keys named EC_Private and EC_Public.

On the edge cases, verification of the pre-hashed form has to reject r or s outside [1, n−1] and then check that (e + x1) mod n equals r. The test must get e byte-for-byte the same as the signer's internal computation. Z is SM3 over the 2-byte ID bit length (0x0080), the default ID "1234567812345678", a, b, Gx and Gy as 32-byte unsigned values, and the last 64 bytes of the public key. After that, e = SM3(Z || M).

The test should pin down that a signature from SM3_SM2 over the message verifies under SM3_SM2_HASH over e, and the reverse. It should also check that flipping a bit of e makes verification fail. For ECDSA on a BC-generated secp256r1 pair, the _der signature must verify with BC's SHA256withECDSA, and the _raw signature must be 64 bytes and verify through the session.